The profile screen's header shows only the locally stored session. When the account profile is refreshed from the server, the header never picks up the new data. It should redraw with the fresh profile when one arrives. On any failure it should keep showing the stored session.

ProfileActivity already knows how to draw its header from a ModelAccountSession through showUserProfile. Nothing in it yet receives the result of fetching the current user. Other screens in this batch, such as ArticleDetailsActivity and ReplyArticleActivity, take web-service results through small static nested classes that implement ObjectCallback and hold a reference to the activity. I'll follow that same pattern here instead of using an anonymous inner class, so ProfileActivity stays consistent with those screens.

On success, the callback redraws only if the result and its getProfile() are both non-null and the activity is not finishing. This avoids touching a screen that is closing and avoids blanking the header with an empty profile. fail and onNetworkUnavailable stay empty because the stored session is already on screen, and a prompt there would be noise. The code that issues the request with this callback still needs a look.

A test should pin down three things: the header updates on a valid session, nothing happens with a null profile or a finishing activity, and the failure paths leave the header unchanged.